The patient edit screen loads a visitor, saves changes and deletes the visitor through the API service. The call chains use unclear names (`b(l.g.a_2.c())`, `a(a_2.a())`, `a(...)`) and an import, `rx.android.b.a_2`, that don't match the RxJava API the rest of the app uses. This probably stops the screen from building, and it hides which thread does what.

The wanted outcome: all three requests (load, update, delete) run off the main thread. Their callbacks get results on the main thread. The calls read clearly like the other screens being brought in line.

Right now `EditPatientActivity` builds three chains on `mApiService`: `getVisitor`, `updateVisitor` and `deleteVisitor`. Each chain ends in `.b(l.g.a_2.c()).a(a_2.a()).a(callback)`. From how these chains are used elsewhere, the intent is clearly to subscribe on an IO scheduler, observe on the Android main thread, and subscribe the callback. The names themselves are unclear. They probably do not resolve against RxJava 1's `Observable` or `rx.android`. That leaves the file likely uncompilable and certainly hard to read.

I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll import `rx.schedulers.Schedulers` and replace the odd `rx.android.b.a_2` import with `rx.android.schedulers.AndroidSchedulers`.

I could pull the scheduler pair into a shared transformer helper. However, the sibling files getting the same treatment keep the chain inline:
- `PayClickListener`
- `CancelOrderClickListener`
- `TeleEmergencyCardActivity`
- `MapActivity`
- `CallDetailWithButtonActivity`

Staying consistent with them keeps this a mechanical, low-risk fix.

Nothing about the requests themselves changes:
- Update still maps "男" to "M" and anything else, including an empty field, to "F".
- Update still sends `visitor.getId_number()` and the trimmed name and phone.
- Delete still sends the id as a string built from `getMyId()`.
- In the load path, `patientDetailCallback.attachView(this)` still runs after `subscribe`. I'm keeping that order as it is, though since the request runs on IO the view is probably attached before any result arrives.
- The callbacks (`DeletePatientCallback`, `UpdatePatientCallback`, `PatientDetailCallback`) and their constructor flags stay unchanged.

Other files in the package use the same pattern and need the same rewrite. In `OrderSubmitListener`, `h.N` also becomes okhttp3's `RequestBody`, and the visitor lookup field there becomes "id". Further files probably still need a look for any leftover unclear names.

A test should check three things. First, each of the three requests is subscribed on a background scheduler and delivers to its callback on the main thread, which can be done by swapping in immediate schedulers via RxJava hooks. Second, `updateVisitor` receives the expected arguments for "男", other text and empty sex input. Third, `deleteVisitor` gets the visitor id as a string.